The page classes compare each tag's doEndTag() result against the bare number 5 to decide whether the rest of the page should be skipped. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE, and several checks have no comment at all. I want these end-of-tag checks to name the JSP constant they mean, in this file and the other page classes with the same pattern. Rendering must not change at all: SKIP_PAGE still stops the page and any other result still lets it continue.

Every per-tag helper in this file ends the same way. After the body loop it calls doEndTag() on the tag (the layout tag, the MessageStyledTextTag fields, cellFormatTag, chartTag, dataSourceTag, the columnTag instances, headerTag, tableLayoutTag, rowLayoutTag). If the result is not 5 it returns false so the caller keeps rendering. Otherwise it clears the active tag, calls _releaseTags(pageContext, ...), and goes on to pass the stop up to its caller. The logic is correct. The problem is that 5 only carries meaning because of comments such as "5 is Tag.SKIP_PAGE" above a few of the checks, and most checks have no such comment.

The cause is just the use of a literal where the javax.servlet.jsp.tagext.Tag interface already defines SKIP_PAGE. By the JSP contract SKIP_PAGE is 5 and EVAL_PAGE is 6, so writing Tag.SKIP_PAGE in place of 5 gives exactly the same compiled comparison. It is a compile-time constant and gets inlined. Nothing about control flow, release order or the returned booleans changes. I am keeping the != comparison and the early return false exactly as they are. I am not inverting them into an equality check, because that would mean touching the structure of every helper for no gain.

I could add a private static final int in this class, or put one shared constant on JspBase. The spec already owns the name, though, and a local alias would only be one more thing to keep in step. So I will refer to Tag.SKIP_PAGE directly. Some of the other page classes spell it fully qualified as javax.servlet.jsp.tagext.Tag.SKIP_PAGE. Here I want the short form, and that depends on Tag being imported or covered by a wildcard import of javax.servlet.jsp.tagext. I still need to check the import block, and add the import if it is missing. The same goes for the other files that use the short Tag or BodyTag names.

On scope: this pass is about doEndTag() results. In this file the checks on the start result, "result == 2", stay as they are. They guard the JspTagException about not implementing BodyTag, and the file keeps both that literal and its message text. The explanatory comments that say "5" will also read a little redundant next to the named constant, but they stay correct, so I will leave them alone. Elsewhere, one sibling file also replaces a doAfterBody() == 2 loop test with BodyTag.EVAL_BODY_AGAIN, and that is in the same spirit. I will apply the same mechanical replacement to every doEndTag() != 5 check I find, in both the "_activeTag" style helpers and the "currentTag" style ones, so that none is left behind.

The only edge case worth thinking about is a tag that returns something other than 5 or 6. That already returns false today, and it still will. Because the constant is inlined, there is no runtime lookup, and a different servlet API jar on the classpath at run time cannot change anything either.

For verification, the first check is that the class compiles with the constant resolved. Then a test should pin down both branches around one helper. With a stub tag whose doEndTag() returns Tag.SKIP_PAGE, the helper returns true and the tag is released. With a stub that returns Tag.EVAL_PAGE, it returns false and the release path is not reached. Rendering a page end to end and comparing the output before and after the replacement would confirm that nothing visible moved.